The atmospheric corrosion calculator misbehaves in three ways. Typing a temperature that is not a whole number, such as "12.5" or a lone "-", makes the screen fail with a parse error instead of telling the user. On a device set to a comma-decimal locale, such as German, calculating fails because the rate is written with a comma and then read back as a number. When the coating choice yields no result, the previous rates stay on screen as if current. Bad temperature text should show "Please enter a valid number." and hide both outputs. Rates should calculate in every locale. Stale results should disappear.

The calculate path reads the temperature text and, when it is not empty, hands it straight to Integer.parseInt. That method only accepts whole numbers, so "12.5", "-" or any stray character throws NumberFormatException out of the click handler. The comment above that call even says so. Empty input is treated as 0 and then range-checked, and I want to keep that behaviour. Only text that is present but unparseable needs handling.

For that case I will catch NumberFormatException around the parse. In the handler I show the alert through Util.displayAlertDialog with the trinity_bridge title and the error_enter_valid_number message. I also clear and set INVISIBLE both outputFinalCorrosionRate and outputBaseCorrosionRate, then return before the range check. I prefer this to pre-validating with a regex or switching to a decimal parser. The calculator's curves work on an integer tempValue, and the library range comes back as ints, so accepting decimals would change the calculation rather than just guard it. Catching the exception covers every malformed form, including overflow, with one rule. Hiding both outputs matters because otherwise a stale rate from the last good run would sit next to the alert.

The locale problem is subtler. Each temperature-curve method formats tempBaseCorrrosion with String.format("%.2f"), which uses the default locale. goToFinalCorrosionRate then calls Double.parseDouble on that string. Under Locale.GERMANY the string is something like "10,00", parseDouble rejects it, and the calculation fails. I will pass Locale.US to every one of those String.format calls, and to the one that builds FinalCorrosionRate, so the value always uses a point. I could parse with a NumberFormat instead, or keep the base rate as a double. But the displayed value is deliberately the rounded two-decimal string, and the Javadoc already explains that the final rate multiplies the rounded base (3.00 with Design "Yes" giving 6.00). Fixing the format keeps that documented rounding intact, so I will only extend the Javadoc to say the string uses a point in every locale. Showing a point on a German device is consistent with the rest of the output, which is plain text anyway.

The third problem is the coating branch. Entry 0 goes to goToDriver and the curves. Entries 1 and 2 set "None". Any other selection leaves both rate strings empty and never touches the output views, so whatever was visible before stays visible. I will add an else that sets both outputs INVISIBLE and correct the comment to say the buttons are hidden. The out-of-range else branch already clears things, and I leave it alone.

The cracking calculators have the same two flaws: the unguarded Integer.parseInt and an output that keeps its old state when CL_SCC stays empty, for example with no driver chosen. They get the same treatment so all of them behave alike, with the same alert string and comment updates. Their code should get a look to confirm the empty-result branch is really the only place the button went stale.

The test should open the atmospheric corrosion screen at a temperature such as 60 with valid spinner picks. It should switch the default locale to Locale.GERMANY and assert the final rate reads "20.00", restoring the locale in a finally block so other tests are unaffected. Then it should type "-" into the temperature field and assert that both outputs are hidden and the last alert reads "Please enter a valid number.". For the cracking screens, it should produce a result, reset the driver to position 0, recalculate, and assert the output is no longer shown.